The view-binding classes look up their child views through `R.ViewIds`, which is not where the project's generated view IDs live. So these bindings fail to compile or resolve the wrong IDs. Binding should find each required view by its real layout ID.

Each `bind(View rootView)` follows the same pattern. It stores the ID it is about to look up in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when a required view is null, so the error path can name the missing ID. In IncludeToolbarBinding, the lookups for `rlBack` and `toolbar_title` go through `R.ViewIds`. The layout IDs are probably generated under the standard `R.id` class, so these references point at the wrong place. The fix is to use `R.id.rlBack` and `R.id.toolbar_title`. The Toolbar cast of the root and the break-on-null flow stay as they are.

The same bad prefix appears in many sibling bindings, such as ItemPartnerBinding, FragmentCardListBinding and FragmentVideoBinding. I am fixing all of them the same way rather than adding a `ViewIds` alias, which would just hide the mismatch. I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate the toolbar layout and check that `bind` succeeds. It should also check that a root missing `rlBack` or `toolbar_title` fails naming that ID.